A version 3 crypto header whose field data is cut short does not fail cleanly. The parser checks that each one-byte length prefix is present, but not that the bytes it announces are really there. A header whose first field says 5 bytes when only 1 remains ends in a raw array error instead of the usual `SecurityKeyException` with code 150. Callers should get that same exception and code for any truncated field, so a short header is always reported the same way.

In the `HeaderV3` constructor, after the token and encrypt type, three fields follow, each with a one-byte length prefix. Before each length byte is read, the code checks that the data reaches one byte past it, throwing `SecurityKeyException` with code 150 otherwise. It then allocates a field of that length and calls `System.arraycopy` straight away. If the declared length runs past the end of `data`, the copy itself throws an index exception, which is not the header error callers expect.

I want a check just before each copy that the data reaches the field's end, throwing the same exception and code. I could rely on the copy failing and wrap it in a catch, but that would mix bounds errors with anything else going wrong. Explicit checks also match the existing style of comparing `data.length` against a computed offset. Each bound follows the layout. The first field ends at token length + 17 + firstLength. The second adds one prefix byte and its own length, giving 18 + firstLength + secondLength past the token. The third gives 19 plus all three lengths. I also extend the header comment so it states the rule for fields as well as for length bytes. A field length of zero needs nothing special, because the check then matches the end of the prefix.

In the tests I'll add a header with no token whose first length byte says 5 while only one byte follows, and assert that parsing throws `SecurityKeyException` with code 150. Cases where the second or third field is cut short would probably be worth adding as well.